The test classes' Javadoc comments open with short codes such as S10, S13, S2, C27, P26 and U53. They read as if they point to a list of screens or cases, but nothing in the code explains them. Some screenshot names carry them as well, for example "u53-answer" and "c27-unified-pay". Anyone reading the tests or the screenshot output has to guess what these labels mean. The comments should describe what each test checks in plain words only. Screenshot names should say what they show. The behaviour of the tests stays as it is.

Right now the comments in WebJobsTest start with labels. The class comment cites S10, S9 type 2, S13 and S2. The test comments begin with "S10:", "S13:" or "S2:", and after the label comes a sentence that already says what the test does, such as a banner's web page loading the server's address. The label adds nothing a reader can act on. As far as I can tell, no file in the project defines what these codes refer to.

The change is to remove the prefixes. The class comment keeps its list of subjects: a banner's page with the app bridge, app links and policy pages. Each test comment keeps its sentence, now starting with a capital letter because it begins the comment. I considered swapping the codes for a link or a glossary, but I can't say where the codes come from, so there is nothing to point to. Plain prose is enough and is the honest choice. None of the test code changes: method names, assertions, waits and the consent test's LaunchActivity setup all stay as they are.

The same cleanup applies in the neighbouring test classes. VideoJobsTest cites C29 and S30. DetailPagesJobsTest cites S28 and P17. AskJobsTest cites U52, U53 and U54. CheckoutPayJobsTest cites P22, P25, P26, P27, C26, C27 and L13. In two places the codes also appear in screenshot file names. AskJobsTest uses "u53-answer", which becomes "answer". CheckoutPayJobsTest uses "c27-unified-pay", which becomes "unified-pay".

Renaming a screenshot changes the output file's name, so anything that collects those files by name probably needs a look. A bare "answer" could also collide with another screenshot that uses the same name. I should check whether the screenshot helper scopes names by test class. If it doesn't, I should look for other "answer" names before settling on it. In CheckoutPayJobsTest one comment starts "P26 rule:". Once the code is gone, "Rule:" should stay, because that comment describes a rule the app enforces.

No new test is needed. The existing tests should compile and pass exactly as before, since only comments and two screenshot labels change. To catch leftovers, I can search the test sources for the code pattern, a letter S, C, P, U or L followed by digits and a colon, and fix any comment or name that still carries one.